The generated JSON adapters in `com.npaw.balancer.models.api` import from packages named `rb` and `tb`, and call single-letter methods such as `writer.g()`, `writer.x(...)`, `reader.y()` and `Util.l(...)`. What these do is unclear from the names alone, and the adapters cannot build against the standard Moshi dependency. The adapters should compile against the public Moshi library and use its documented API names. Encoding and decoding behaviour must not change: the same JSON keys, the same handling of unknown fields, and the same null errors.

In `CustomDataJsonAdapter`, `toJson` opens an object with `writer.g()` and writes each key with `writer.x("latencyProbe")`, `writer.x("cdnBWEstimation")` and so on. Each key's value goes to a property adapter, and `writer.v()` closes the object. In `fromJson`, an unknown key (-1) calls `reader.y()` and then `reader.skipValue()`. A null from a required property adapter throws `Util.l(propertyName, jsonName, reader)`. The call sites show these roles clearly: `g`/`v` bracket an object, `x` writes a name, `y` skips a name, and `l` builds the unexpected-null error. They map directly onto Moshi's `beginObject`, `name`, `endObject`, `skipName` and `Util.unexpectedNull`. The imports map the same way onto `com.squareup.moshi` types. `Options` becomes the nested `JsonReader.Options`, and `Util` becomes `com.squareup.moshi.internal.Util`.

This needs to be a mechanical rename and nothing more. I could regenerate the adapters with Moshi's codegen, but that would change their structure, including the comments, the mask-based defaults and the cached `Constructor`. It would also risk behaviour drift in a change that should only be about names. In this file I switch to the real type names directly. In adapters like `BolinaSettingsJsonAdapter` and `AuthInfoJsonAdapter`, which refer to types through short local names (`C_2`, `J_2`, `r_2`, `u_2`, `w_2`, `c_2`), I keep those names as import aliases of the Moshi types. That leaves their bodies untouched apart from the method calls. Those adapters also need `u_2.a(...)` → `of`, `moshi.b(...)` → `adapter`, `reader.v(options)` → `selectName`, `c_2.f(...)` → `missingProperty`, and `c_2.c` → `DEFAULT_CONSTRUCTOR_MARKER`. The synthetic constructor lookup depends on that marker, so it has to resolve to Moshi's real constant.

The ordering details matter. Skipping an unknown key must still consume both the name and the value, so `skipName()` has to stay immediately before `skipValue()`. The mask updates (`1.inv()`, `2.inv()`, `4.inv()`, `8.inv()`) stay exactly as they are, because they decide which defaults the synthetic constructor fills in. The `unexpectedNull` calls keep the same property/JSON-name pairs, for example "cdnBandwidthEstimationSettings" with "cdnBWEstimation", so error messages still name both. The `NullPointerException` text in `toJson` is not changed.

Beyond the adapters shown, `CdnTimeoutSettingsJsonAdapter`, `CdnBandwidthEstimationSettingsJsonAdapter` and the other adapters in the package need the same import swap and method renames. I also need to check the build file to make sure Moshi is declared as a dependency. Once the renames are done, a search for any remaining `rb.` or `tb.` imports and single-letter reader/writer calls should come up empty.

Tests should pin down several things. A `CustomData` round trip should write exactly the keys "latencyProbe", "cdnBWEstimation", "bolina", "cdnTimeout", "diagnosticTool" and "options", in that order, and read them back to an equal object. A payload with an extra unknown field should decode without error. An explicit null for a required field such as "bolina" should throw a `JsonDataException` whose message mentions both `bolinaSettings` and `bolina`. For the adapters that use the constructor path, omitting optional fields should still produce the declared defaults.